On the Home screen, tapping the next-visit card does nothing. The "view details" action is meant to open the class detail screen for a class booking, and the appointment detail screen, shown as a modal, for an appointment booking. Both should carry the site and the Home screen as the origin. Users can't reach their upcoming visit's details from Home today. Reviews navigation can stay disabled for now.

Today the fragment's observer on homeViewModel.navigationEvent is entirely commented out, so any route the view model posts for the next visit is dropped. The view model side is being wired up: NextVisitViewModel now gets its real collaborators, and its route events are forwarded into navigationEvent. FitmetrixBookingRoute also gains classDetails and appointmentDetails, which build NavDirections with the class or appointment id, the site id, the region, and (for appointments) isModal. With those in place, the commented block can come back almost verbatim. HomeNavigation.Detail goes to classDetails with ScreenIds.instance.home as the region. HomeNavigation.Schedule goes to appointmentDetails with isModal true.

The Reviews branch relies on a bookingDetails route that probably doesn't exist yet, so I'm leaving it commented out. Because of that, I'm adding an else -> Unit branch, which keeps the when over the sealed route type compiling if it is used as an expression and ignores Reviews quietly. The navigate calls use action ids tied to homeFragment, so the nav graph probably needs those actions and argument names to match; that still needs a check. A test should confirm that posting Detail or Schedule triggers navigation with the right action id and arguments, including isModal true for appointments, and that a Reviews route does nothing.